The web service helper's command methods all carry an unexplained "2" suffix, and the station test method's parameters are misnamed: its first argument is called a duration but callers pass a station count. Callers are hard to read and easy to get wrong. The names should say plainly what each command does and expects.

In this activity, refreshing wakes the gateway through wakeGateway2 and then polls device data. Sending a station command goes to stopAllStations2 for the whole device when the mode is Off, and to startStation2 with the station, device and timer otherwise. These helpers are being renamed to drop the suffix. They keep their signatures, so here I only change the method names and the arguments stay as they are. I could keep the old names as forwarding aliases. I'd rather not, because two names for one command is the confusion I'm removing, and every caller is in the project.

The same rename reaches StationsFragment, TabActivity, ProgramsFragment and TestStationsFragment, including a comment in StationsFragment that names stopAllStations2. For the test command, its parameters become maxStations and duration. The values sent to the API stay as before: minutes first, then the station count. So this should be a pure rename with no change in behavior. A test should pin down that wake, start, stop and test-stations issue the same requests and reach the same completion callbacks as before.